In HiAnalyticsContent, the constructor that tracks rows and columns for recommendation and category management takes a last parameter named `landscapemode1`. That name is unclear and breaks the `...Value` pattern the other parameters follow. It should be renamed to match, so the code reads consistently and is easier to maintain, with no change in behaviour.

This constructor clears `map`, then stores each non-null argument under its matching key. For example, `indexValue` goes under `index` and `columnValue` under `column`, and the last argument goes under the `landscapemode` key only when it is not null. Every parameter is named after its key plus "Value" except the last, `landscapemode1`. The trailing "1" is probably only there to avoid clashing with the `landscapemode` field. It reads like a typo and hides what the argument is.

I'm renaming it to `landscapemodeValue`. That fits the convention and still doesn't shadow the field. Only the parameter declaration and its two uses in the null check and the `map.put` call change. The key stays `landscapemode`, so what ends up in the map is unchanged. Java callers pass arguments by position, so nothing else needs editing. A simple test should confirm that a non-null value is stored under `landscapemode` and a null one is left out, just as before.